The write helpers in Loop47Sibling lose data. They open a FileWriter, append text and never close it, so the buffered text probably never reaches the file. The birth-year helpers also use the week-based year, so around New Year they can compute an offset one year off. On API 28 and newer, the writeProcess methods fetch the process name and then discard it, so nothing is recorded there, while older releases write it. Every helper should reliably write its value, use the calendar year, and behave the same on all API levels.

Right now every write in this class has the same shape. It checks that a target file exists, builds a `new FileWriter(file)`, calls `append` with the value plus a numeric tag, and drops the writer. The prefs, birth_NNNN, "birth" and pid files all follow this pattern. FileWriter buffers through its encoder, and because nothing flushes or closes it, the appended text probably never lands on disk. The file descriptor also stays open until the writer is collected. The file probably still gets truncated, because the writer is opened without the append flag, and that truncation does not change.

The writeBirthYear methods format the date with "YYYY". In SimpleDateFormat that pattern is the week year, not the calendar year. For a few days at the turn of the year it can report the neighbouring year, depending on the default locale's week rules, so `Integer.valueOf(a)` minus the offset comes out one higher or lower than intended. The fix is "yyyy". The subtraction itself stays as it is. The comments about a negative result starting with a minus sign remain accurate, because the offsets such as 9460 are still above any realistic current year.

writeProcessOne, writeProcessEight, writeProcessNine and writeProcessTen check `Build.VERSION.SDK_INT >= 28`. In that branch they only call `Application.getProcessName()` and ignore the result. Only the older branch, which reads the name from the pid, writes to /sdcard/pid_6909.txt and the other pid files. I want the newer branch to capture the name and write it to the same path with the same tag as the older branch, so both branches produce the same file content. The javadoc on writeProcessOne claims only older releases reach the write, so it needs to change to match.

For closing, I chain `.close()` onto the `append` call. `append` returns the writer, so each method keeps its existing structure and the fix stays easy to review. Recursion70Comp and Recursion36Comp, which get the same treatment, use try-with-resources for their new API 28 branches. That form also closes the writer when `append` throws, which the chained form does not, so it is worth a look whether this class should move to it as well. The same "YYYY" and missing-write problems appear in Recursion70Comp, Recursion36Comp and Loop42Sibling. Further classes with writeBirthYear or writeProcess helpers probably need the same check.

Edge cases are limited. If the target file does not exist, nothing is written, as before, and that existence check stays in place. Several birth methods share the plain "birth" file. Each opening truncates it, so the last caller still wins, and that does not change. On API 28+, `getProcessName()` could in principle return null. The concatenation would then write "null" plus the tag, which matches how the older branch behaves if its lookup fails.

A test should create each target file, call the method, and assert that the file afterwards contains exactly the expected value followed by the tag. That check would have failed before the writer was closed. For the year, run with a clock set to a late-December date that already falls in the next week year under the default locale, and assert that the written number uses the calendar year. For the process methods, cover both sides of the SDK 28 check and assert that the same pid file ends up with the process name and the same tag.